The generated data-binding implementation classes do not compile. Their static blocks that fill `sViewsWithIds` look up view ids through `R.ViewIds`, which is not where Android view ids live. Every binding impl that registers views by id should resolve those ids from the standard generated id class, so the module builds and the bound layouts map their views to the right slots again.

Right now the static initializer in `ActivityZoomMeetingBindingImpl` registers nine views, `tbToolbar` through `startBtn`, into slots 1 to 9 using `R.ViewIds.<name>`. Android puts view ids under the nested `id` class of `R`, so these references probably do not resolve and the class fails to compile. The same pattern runs through the sibling binding impls, including the ones with fully qualified references such as `com.renlavik.android.lpincrm.R.ViewIds` and `com.renlavik.android.app.lpin.crm.R.ViewIds`. I want to fix the class name inside each reference and keep each package qualifier as it is. Rewriting or regenerating the binding classes would touch far more than is broken.

The slot numbers are the fragile part. The comment notes that the constructor reorders arguments: `etEmail` sits in slot 7 but is the constructor's first argument. So I keep every slot value exactly as it is and change only the id reference. The other binding impls need the same edit, and I should search the project for any remaining `ViewIds` references. The test is that the module compiles and that inflating the zoom meeting layout gives non-null fields for each id-only view, with each field matched to the correct view.